The request closure for the Oblatia manager casts its saved state to okhttp3 types named `ab` and `ae`, names that are unclear and do not match the OkHttp client and request API the rest of the upload code is moving to. The closure should refer to the real client and request types, so that it compiles against that API and anyone reading it can tell what it passes.

Today `OblatiaManagerRequestClosure.run` pulls four objects out of `state` in a fixed order: the manager, two request arguments and the join point. It casts the middle two to `okhttp3.ab` and `okhttp3.ae` before handing them to `OblatiaManager.createCall`. The manager code is switching to the plain OkHttp API, with `OkHttpClient`, `Request.Builder.url`/`post`/`header` and `MediaType.parse`. The call closure is also switching from `okhttp3.e` to `okhttp3.Call`. I read the two request arguments as the client and the request, so this closure should cast to `OkHttpClient` and `Request`.

I only change the imports and the casts. The state order and the `createCall` call stay as they are, because the woven aspect code fills `state` in that order. I still need to check that `createCall` declares `(OblatiaManager, OkHttpClient, Request, JoinPoint)` and that the weaving site stores the client at index 1 and the request at index 2. If that order is swapped, the code still compiles but fails at runtime with a `ClassCastException`. A test should build the closure with a real client, request and join point, call `run`, and confirm that it reaches `createCall` without a cast error.